The Robolectric tests each set themselves up differently. Some extend ChargingFlowTest, some JobTest, and others repeat their own backend server and runner setup. Every test should instead share one common base, so that starting activities, setup and teardown happen the same way everywhere. That makes the tests easier to keep consistent and to maintain.

MapFilterTest extends ChargingFlowTest, which comes from the charging package even though the test concerns the map filter drawer. It builds its Host activity directly with Robolectric.buildActivity(Host.class).setup().get(). Other tests repeat the same boilerplate, or lean on JobTest helpers such as tap and started. MainTabsTest and MemberCentreTest each start their own BackendServer with a random AES key and call BDApplication.initAll. I'm moving every test onto FlowTest in the login package. It already offers open, main, next, openTab and clickRow, so the shared setup and activity launching live in one place.

For MapFilterTest the change is small. It extends FlowTest, launches Host through open(Host.class, null), and drops the Robolectric and ChargingFlowTest imports. I still need to check that FlowTest.open accepts a null intent and performs the same setup lifecycle as buildActivity(...).setup(). The filter assertions should still pass unchanged: the chosen codes, the tags, reset and the restored last choice.